The menus suite drives the game into high-score name entry by forcing a score of 30000 and jumping menu states, then tries to undo that by hand. This duplicates the high-score suite's name-entry coverage and can disturb suites that follow. The check that OK stays hidden and refused without a name should live in the real high-score flow.

g_aConditionHidesAndRefusesItsCommand in MenusTest starts a new game, sets the score to 30000 and calls MenuController.setState(33). It waits for state 5, then checks that getCommandLabel(0) is null and that runAction(1) leaves the state at 5. Afterwards it resets the score to 0 and the state to 19. HighScoreTest already reaches 33 and then 5 through normal play, and it already shows that pressing OK (key -6) with no name keeps the state at 5. So the MenusTest version adds only the hidden-label check, and it pays for that with fabricated state that probably leaks into later suites. I will delete that test and put a getCommandLabel(0) null assertion in HighScoreTest just before the keys are pressed, with a comment that names condition 2. The assertFalse import is unused, so it goes too.

In LevelsTest, b_levelTwoWaitsForItsTimedPickup assumes the "passed the best" notice (state 36) appears right when play starts, so it depends on what the earlier test left behind. I will move that check to the end of the test that unlocks level two: press -6, expect 36, press Back (-7), expect 13. That way b_ starts clean.